The orders and products UI tests each carry their own private copy of the same wait for a two-pane screen's right pane to slide open or shut. That wait idles the main looper and pumps the sliding layout's scroll until it settles. The orders tests also repeat the "tap the first order and wait for its page" steps in more than one test. Copies like these tend to drift apart, and they bury what each test is actually checking. The wanted outcome is one shared pane wait for any two-pane screen, and orders tests that read as short intent-level steps, with no change in what they verify.

Right now the orders test class has a private extension, awaitPaneOpen, on OrdersAdaptiveFragment. Inside AppStart.await it idles the Robolectric main looper by 50 ms, finds the SlidingPaneLayout by R.id.sliding_pane_layout, calls computeScroll() so the slide moves forward, and compares isOpen with the expected value. ProductsTest has the same body as an extension on ProductsFragment. The only differences are the receiver type and that the products version defaults open to true. Nothing in the body depends on the fragment's concrete type. All it needs is a fragment whose view contains that sliding layout.

So I will move the helper into AppStart as awaitPaneOpen(screen: Fragment, open: Boolean = true), next to await, which it already builds on. AppStart will then need java.time.Duration and SlidingPaneLayout imports. It probably already has Looper and shadowOf for its other waits, but I should check. ProductsTest keeps its extension as a one-line forward to AppStart.awaitPaneOpen(this, open), so its call sites stay as they are. In OrdersTest the private helper goes away and the phone test calls AppStart.awaitPaneOpen(adaptive) and AppStart.awaitPaneOpen(adaptive, false) directly. With the helper gone, the Looper and Duration imports in OrdersTest are unused. SlidingPaneLayout is still needed there, because the wide-screen test checks isSlideable, and shadowOf stays in the imports.

The second duplication is tapping an order. Both the wide-screen test and the phone test get the All tab's RecyclerView, wait for childCount > 0, click child 0, take the right host's navController, and wait for orderDetailsFragment. I will pull this into a private tapFirstOrder on OrdersAdaptiveFragment that returns the right pane's NavController, which means importing NavController. It takes the list fragment as a parameter defaulting to ordersFragment().list(0). The wide-screen test still needs that fragment afterwards to compare rows().first().id with the item_id and path arguments, so it passes its own instance. The phone test can use the default. I considered returning a pair or having the helper return the list as well. Passing the list in is simpler and keeps the assertions in the test.

The phone tests currently build the screen with AppStart.signedInMain().get() and AppStart.tab<OrdersAdaptiveFragment>(main, R.id.nav_orders). I want them to use an ordersTab() helper and get the activity from adaptive.requireActivity(). I need to confirm that such a helper exists in this class or add it. One thing to watch: main was typed as the concrete activity, and requireActivity() returns FragmentActivity. onBackPressedDispatcher and isFinishing are both available on FragmentActivity, so the back-press test still compiles. In the search test main is used further down, and I need to check that those later uses also need nothing more specific.

Edge cases to keep intact: the pane wait must still idle the looper on every poll. Without that the slide animation never advances under Robolectric and the wait would spin until it times out. The explicit false in the orders phone test has to stay, because the shared default is open. In tapFirstOrder the click must still come after the wait for a bound row, or getChildAt(0) could be null.

This is a test-only refactor, so the check is that the same assertions still pass. On a phone-sized configuration, tapping an order opens the pane, back closes it and returns the right host to start_destination, and the activity is not finishing. On the wide screen, the layout is not slideable and the detail arguments match the first row. In every case AppStart.uncaught stays empty. The products tests using the forwarded wait should behave exactly as before.